The start command prints the screen's visible texts and saves a screenshot, but the map's markers appear in neither, so there is no way to check which cars the app is showing. It should also print the number of markers and each marker's position.

AppHost already walks the view tree in visibleTexts, recursing through ViewGroup children and collecting text. It offers nothing that hands back a particular view, though. To read markers, AppStart has to reach the MapView somewhere under the decor view and call getMapAsync on it. A generic find(View, Class<T>) fits the helpers already there. It does a depth-first search and returns the first instance of the requested class, or null, checking the view itself before its children. It is generic and uses type.cast, so callers get a typed result without casting, and the same helper serves any other widget later. Hard-coding a MapView lookup would not do that.

Edge cases: the screen may have no map, for example when a deep link opens another screen, so find returns null and AppStart must guard against that. Only the first match is returned, and that is probably enough for a single map. In AppStart, the getMapAsync callback runs asynchronously, so I settle briefly before reading the collected markers. I also mark the tutorial as seen and pin a screen size so the map is actually on screen. A test should check that find returns the root when it matches, finds nested views, and returns null when nothing matches.